The test helper for putting the app online under Robolectric only sets a connected Wi-Fi NetworkInfo. Code that checks connectivity through the active network's capabilities finds none, so it still sees the device as offline, and tests of online flows fail or take the offline path. Going online in tests should report a connected network that has internet capability.

Today setOnline in Screens takes the ConnectivityManager from the Robolectric application. It sets the shadow's active NetworkInfo either to a connected TYPE_WIFI instance or to null. That covers only the old NetworkInfo API. App code that calls getActiveNetwork and then getNetworkCapabilities, probably checking for NET_CAPABILITY_INTERNET, gets nothing from the shadow, so it treats the device as offline even when the test asked for online. I don't know which app code uses the capabilities path and still need to look, but the helper should satisfy both kinds of check.

I'll keep the NetworkInfo setup and add capabilities for the online case. I build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_INTERNET, and register it on the manager's shadow against manager.getActiveNetwork(). I do this after setting the NetworkInfo, since getActiveNetwork probably derives from it. The offline case stays as it is: with a null active network, there is nothing to attach capabilities to. A test should pin down that after setOnline(true) the active network's capabilities report internet. Existing offline tests should still see no active network.